The web page setup code no longer fits the reworked web layer and has to be brought back in line. The page must keep its current behaviour: cache settings as they are, a single bridge object exposed to JavaScript under both "TTJSBridge" and "RSDKJSBridge", the base module registered on it, and the page set as the fallback source and listener of the client handler. Pages that rely on either bridge name or on the base module's actions must keep working unchanged.

Today the page setup asks the cache for its web cache directory through getDirPath, wires the handler through fallbackUrlSource and webViewListener, and builds the bridge as a JsBridge from handler.host. It then casts host to BaseWebPage to reach its webView, exposes the bridge twice, and adds the base module with addModule. Around it the layer has moved on. JsBridge is now a small interface that modules implement, giving getModuleName and JsHandler. The object that pages call is JsBridge2, which keeps modules in a ModuleRegistry and casts its host to BaseWebPage in close, connectCustomerService and getStatusBarHeight. The activity already sets the page's listener field, and BaseJsBridge posts scripts through a BaseWebPage host. So this file is the piece still using the old names.

I would rename the uses in place, not add adapters. I will read the web cache path from getCacheSubdir("web-cache"), set fallbackSource and listener, create a JsBridge2 from the handler's field now called webView, and register the base module with registerModule. That field still holds the page, since I cast it to BaseWebPage to reach its inner webView. The name is unclear, but I follow it and do not rename it here. I keep the null check on jsBridge, so the bridge is created and exposed under both names once. Because the handler is built fresh just before, the check probably always passes, but I leave it as it is.

Callers of the old handler fields and of addModule elsewhere still need a look. A test should check that one JsBridge2 instance is registered under both names, that the base module is in its registry, that the cache path goes through getCacheSubdir, and that the handler's listener and fallback source point at the page.